The playlist load and expand result handlers in Audio93485_PlaylistManager test `result != null` twice in a row. Each time the inner check sits directly inside a branch that has already made the same test, so it can never be false. The duplication adds nesting and mixed indentation, and it makes readers wonder whether a different condition was intended. The handlers should read cleanly, with one null test per branch. Broadcast content, the order of status updates and broadcasts, and the post-expand save behaviour must all stay exactly as they are.

In the load handler, once the error case is out of the way, the code checks `if (result != null)`. Inside that branch it checks `if (result != null)` again before building the ACTION_ON_PLAYLIST_LOADED intent, setting `currentPlaylist` and broadcasting. The else branch sends ACTION_ON_PLAYLIST_NOT_LOADED. The expand handler has the same shape. Its branch is `else if (result != null)`, which calls `updateStatus(PlaylistStatus.EXPANDED)` and then repeats `if (result != null)` around the ACTION_ON_PLAYLIST_EXPANDED broadcast. Nothing between the outer and inner tests reassigns `result`, so the inner test is always true. It is dead structure, probably left over from editing.

I will delete only the inner checks and move their bodies out by one level. I will not try to merge the two handlers or restructure their if/else chains. Doing so would touch the error paths and the comment-documented ordering, which is more risk than a cleanup should carry. In the load handler, `currentPlaylist` must still be assigned before `sendBroadcast`, because the comment says receivers calling getCurrentPlaylist rely on that. In the expand handler, `updateStatus` must still come first, then the broadcast, then the `saveAfterExpanding` block. That block is commented as running after EXPANDED is broadcast. I will keep each statement's position, just at a shallower depth.

Behaviour does not change, so no other code needs to change. A test should confirm that a successful load sends ACTION_ON_PLAYLIST_LOADED with EXTRA_FILENAME and that `currentPlaylist` is already set when a receiver sees it. A null load result should still produce ACTION_ON_PLAYLIST_NOT_LOADED. A successful expand should set the EXPANDED status, broadcast EXTRA_PLAYLIST_ID equal to `result.id`, and only then save when `saveAfterExpanding` is set.